On Android N and later, when compressing an image picked from the gallery fails, the photo list screen still opens the share flow. It gets neither image bytes nor a URI. The user has already seen an error at that point, so the screen should simply stop and share nothing.

In uploadPickedImage, on API 24 and up, the picked content URI goes through compressPickedImage. Whatever that returns is passed straight to mRouter.shareContent as the bytes, with null as the URI. When compression fails, compressPickedImage returns null. The router is then asked to share content that has nothing in it, even though the error has probably been shown to the user already. I'll check that compressPickedImage really does show the error before it returns null. The simplest fix is to return early on a null result, using an elvis return. I prefer that to passing the URI as a fallback, because a failed compression probably means the URI cannot be read either.

The forced unwrap on intent.data stays as it is, so a missing data URI still throws. The pre-N path, which passes the URI unchanged, is not affected. I also need to update the doc comment to describe the new behaviour. A test should make compressPickedImage return null on N or later and check that shareContent is never called. A second test should check that non-null bytes are still shared with a null URI.